Screens opened through the fragment navigator swap in abruptly, with no transition at all. Some entry points should be able to open their screen with the standard open transition, while every existing caller keeps today's instant swap so current behaviour does not change.

Today FragmentNavigator builds a transaction that replaces the fragment in R.id.layout_container_main and adds it to the back stack under the fragment's class name. It then commits either normally or with commitAllowingStateLoss, depending on allowStateLoss. No transition is ever set, so every screen just appears. The class is already configured through public fields like fragment and allowStateLoss. A boolean field for the animation fits that existing style better than a new constructor argument or an overloaded navigate method. It defaults to false, so current callers keep the instant swap without having to be touched.

When the field is true, I set TRANSIT_FRAGMENT_OPEN on the transaction before either commit path. That way it applies whether or not state loss is allowed. Callers that want the animation still need to set the field, and those call sites probably need a look. A test should check that the transition is set only when the flag is on, and that both commit branches are unaffected.